Screen-tracking calls across the app's fragments go through AnalyticsUtils.setGAscreen, but that entry point is moving. Every screen that reports a GA screen name, including the futures watchlist, has to keep reporting the same names through the new helper so analytics data stays continuous.

In FutureWatchlistFragment, onResume calls initCodes when needed, then super.onResume, then AnalyticsUtils.setGAscreen("Futures_Watchlist"). The screen-name reporting now has to go through StockViewHelper.setGAscreen, and the same swap is happening in many other fragments: the other watchlist, the disclaimer, futures quote, industry and northbound screens. The move is probably project-wide, so I'm not adding a local wrapper or keeping this one file on the old class. Changing only the import and the call keeps the screen string and where the call sits in onResume exactly as they are.

StockViewHelper.setGAscreen should still take a single String like the old method did. I need to confirm it reports the name the same way. Any file I miss that still imports AnalyticsUtils would fail to compile if that class loses the method. A test, or a check with an analytics debug view, should show that resuming this fragment reports "Futures_Watchlist" once, after super.onResume.